The trade building's item grid crashes with a null pointer exception when the local player has no durabilities array, or when an item being switched between special and normal tier has no description. Those cases should be skipped quietly so the trade screen keeps working.

In TradeBuilding the item-refresh loop reads WorldScreen.localPlayer.durabilities.length directly as the loop bound. If the durabilities array has not been populated yet, for example probably before the server sends it, this throws while the first item is being processed. Likewise, in the branches that set item.tier to 4 or 1 and mark it tradeable, the code calls item.description.length() to decide whether to add wrapped text. An item with a null description crashes there even though "no description" should just mean no text is added.

I'm folding the null check into the for condition itself rather than wrapping the loop in an if. That keeps the structure and the existing comment about out-of-range classMask intact. With a null array the loop body never runs, so the item's durability is left unchanged, which matches what already happens for a classMask outside the array. For description, null is treated the same as an empty string, so no wrapped text is added. A test should build the grid with a null durabilities array and with items whose description is null in both the tier-4 and tier-1 paths, and check that nothing throws and the tier and tradeable state are still set.